The waiting-call screen only frees its ringtone player when the user presses back. If the screen closes any other way, or is rebuilt on rotation, the player leaks. A second reject after back then fails on the missing player. Both paths should free the ring cleanly.

Today Waiting_Call stops, releases and nulls ringPlayer only in onBackPressed. WaitingCallRejectClick does the same without a null check. So a reject click after back reaches a null player. If the activity is destroyed by the system or on rotation, the player is never released. playRingtone also replaces ringPlayer without freeing the old one. The fix lives in the activity and the click handler. Both get null guards, and a new onDestroy releases whatever player is still held. I prefer onDestroy over onStop or onPause, since the ring should keep playing while the screen only pauses. The same leaks probably exist in Accept_Call and Chat_Room and need the same treatment.

In this test class I extend the existing back-then-reject test so it clicks refuseCall once more after back. That pins down that the second press no longer crashes. A new test drives the screen through pause, stop and destroy without back, then asserts the shadow player reached State.END. The video-call test gets the matching extra refuseVideo click.